On the duty list screen, when the user loads more and the next page's response cannot be parsed, nothing happens. The list just stays as it was, and the user gets no sign that the request failed. They should see a short "network unstable, try again later" message instead. Other screens are getting the same message for the same kind of failure.

Today, in dealData, the load-more branch parses the response into OnduteData with an ObjectMapper. If that throws an IOException, the catch only prints the stack trace. The documented outcome is that the method then returns early, leaving the list and the empty-state text untouched. So the failure is invisible to the user: they scroll, nothing is appended, and they cannot tell whether there is no more data or the request broke. I want the catch to show a short Toast, "网络不稳定，请稍后再试", and then return right there. Returning inside the catch makes the early exit explicit, so it no longer depends on whatever the code after the try does with a value that was never parsed. For the Toast context I use LoginActivity.getInstace(), though that name is unclear and probably worth a look. I also need to update the method's doc comment so it describes the message.

The same message goes into MessageAdapter's two parse paths and into WalletFragment's JSONException handler, so the wording matches across screens. A test should feed a malformed response for a page after the first. It should then check three things: the toast appears, the existing onduteData is unchanged, and the empty-state text is not updated. How a failed page-1 parse behaves still needs a separate look.